Creating more than one CardPaymentResources makes getModules return duplicate entries. Every new instance adds the session-start and payment-accepted descriptors to the shared static list again. The list should hold each descriptor exactly once, however many instances exist, so the monitoring module does not see repeated operation types.

Right now `descriptors` is a static ArrayList shared by every instance. `registerDescriptors()` runs on each construction, probably from the constructor, and appends `sessionStartDescriptor` and `paymentAcceptedDescriptor` without ever emptying the list. The second instance therefore doubles the contents, and the count keeps growing with each one. I could guard registration with a static "already done" flag. But `registerDescriptors()` also reassigns the public static descriptor fields to fresh objects each time. Under a flag guard those fields and the list would then point at different objects. Clearing the list at the top of `registerDescriptors()` keeps them consistent: the list always holds exactly the descriptors the fields currently reference.

The same pattern exists in ImageManagerActions and OperationTypeRegistry, so they get the identical fix, and the Javadoc on the list should be updated to match. Concurrent construction still isn't protected. A test should construct two instances and assert that getModules returns two entries, each the same object as the current static fields.